The beacon scanning state no longer builds against the updated accessory service and managed-device repository API, which now exposes managed devices through explicit Kotlin functions with non-null types. It needs to compile again, with the scanner still following the managed device list exactly as before.

Right now the state reads `wcRepository.managedDevicesRx` and interpolates `$managedDevices` in its debug log. Both rely on property-style access to getters. That only works when the getter comes from a Java-style accessor. `AccessoryServiceState` now declares `getManagedDevices()` and `getManagedDevicesRx()` as ordinary override functions returning `LiveData<List<WCDevice>>` and `Flowable<List<WCDevice>>`, and it calls `wcRepository.getManagedDevicesRx()` itself. So the repository probably exposes it as a function too, and the property syntax stops resolving. The sibling states for nearby-device sync and ranging hit the same break and take the same fix, so I call the functions explicitly here.

Behaviour should not move. The subscription still runs on io and is observed on main. Each emission still rebuilds `localManagedDevices` from `serialNumber` and calls `updateScanner`. An error is still only logged. The log line keeps printing whatever `getManagedDevices()` returns, which is the LiveData object and not the list. Changing that is out of scope. A test should pin that an emission from the repository updates the scanner filters to match, and that an error emission leaves the last filters in place.